When a location lookup succeeds or fails, the header view updates itself through posted UI work. If the view is detached while that work is still queued, the update still runs against a view that is gone. Queued location updates should be cancellable together when the header goes away.

Today both `onSuccess`-style refresh and `onFailed` post an anonymous Runnable with `getHandler().post(...)`. The `getHandler() != null` check only covers the case where the view is already detached when the callback arrives. A Runnable queued just before detach still runs later, calling `refreshLocationGroup()` or touching `mProgressBar` and `mTvLocationCity`. Because these Runnables are anonymous and carry no token, nothing can remove them from the queue afterwards.

I'll switch to `postAtTime(runnable, CitySelectHeaderView.this, SystemClock.uptimeMillis())`. That keeps the timing of `post`, running as soon as possible, but tags each message with the view as its token. Then one `removeCallbacksAndMessages(this)` can drop every pending update. Keeping each Runnable in a field and calling `removeCallbacks` on each would also work, but it adds state for every call site. Checking attachment inside `run()` would only hide the symptom. Whether the detach path already does this removal still needs a look, and if it doesn't, it has to be added. A test should post a success and a failure update, detach the view before the looper runs, and check that neither update touches the views.